The generated binding classes expose their factory methods under names like inflateLayout, inflateLayoutAttached and bindView. Every caller written against the standard view binding API, which expects inflate(...) and bind(...), fails to compile against them. The factory methods on these bindings should answer to the conventional inflate and bind names, as overloads, so that existing call sites and usual patterns work unchanged.

Right now this binding class has three static factories. inflateLayout(inflater) delegates to inflateLayoutAttached(inflater, null, false). That method builds the root, adds it to the parent only when attachToParent is true, and then calls bindView(root), which looks up the child views and breaks out with the id of the first one missing. The bodies are fine. Only the names differ from the conventional view binding API, so anything calling inflate or bind cannot resolve. I'll rename these to overloads of inflate and bind and repoint the internal delegations. The parameter lists differ in arity, so the overloads don't collide.

The data-binding classes also need to be renamed the same way, and there it matters more. The deprecated component variants collapse into inflate(inflater, component) and inflate(inflater, root, attach, component). The bind(view, component) overload then sits next to the inherited bind(component, view, layoutId) and differs from it in argument order and count. I should probably check that each call still resolves to the intended overload. Every external caller of the old names also needs updating. A compile-level test should show that inflate with no parent, inflate with a parent and attach true, and bind on an inflated root all return a binding, and that attach true adds the root to the parent.